The new content list preparer has drifted out of step with the settings and list mapper it depends on. It still calls a getter for the last in-progress content and passes old argument names to the mapper, so the content list module does not build. The preparer needs to work again with the current APIs, with the list output unchanged.

Today NewContentListPreparer reads the last in-progress item through contentSettings.getLastInProgressContent(). It also calls contentListMapper.map in two places using the named arguments type, items, showToDoStatuses and rating. The settings probably expose this value as a lastInProgressContent property now. The mapper's parameters are probably called categoryType, courses, isLastInProgressContentExists and ratingMap, which I still need to confirm against the mapper. I could add a compatibility getter and a mapper overload with the old names, but that keeps two vocabularies alive for one mapping. It is better to bring the caller in line with the shared settings and mapper.

Each argument has to go to the right parameter. The flag in the ASSIGNED-list path is showLastInProgressItem. In the other path it is a local called showToDoStatuses. Both map to isLastInProgressContentExists, and coursesRating maps to ratingMap, so the behaviour stays the same. A test should check that an ASSIGNED list with no folders, and with in-progress content present, still highlights that item. It should also check that ratings still reach the mapped items.